The beamer landpad test checks target selection with the arrow keys, but not what happens when a waypoint container sits in the beamer. Once such a container fixes the target, the screen should list no landpads. The test should pin this behaviour down so it cannot regress unnoticed.

The test already opens the beamer screen, cycles the target with the arrow keys and checks getTargetPos against the alpha and plain pads. Nothing covers the case where the beamer holds a waypoint container. Then the target is fixed, so the screen should offer no pads to choose from. I am extending the existing test, not writing a new one, because the world, pads and helpers are already set up here.

First I close the screen with Escape. Then I hand the player a waypoint container and tick once so the held item registers. Right-clicking alpha probably records that pad as the waypoint. Right-clicking pos reopens the beamer. The put helper moves the held container into slot 8, which I assume is the beamer's container slot and should confirm against the container layout. Last, I assert that the pads helper returns an empty list for the current BeamerScreen, then close the screen with Escape as before.